The settings screen's activity calls support-library methods under unclear single-letter names (a, f, d().a()). That makes the toolbar and fragment setup hard to read and maintain. These calls should use the readable support-library method names, and the screen should behave exactly as before.

Right now onCreate wires up the toolbar with a(toolbar). When the activity starts fresh, it builds a Bundle holding "hardware_Id" and "camera_id" and hands it over with fragment.f(arguments). It then opens a transaction through d().a(), adds the fragment to R.id.fragment, and commits. The names say nothing about what they do, and a reader has to guess that they are setSupportActionBar, setArguments, getSupportFragmentManager and beginTransaction. Other activities are getting the same renaming, so this one should match them.

I will only rename the calls whose meaning is clear. The transaction's .a(R.id.fragment, fragment) and .c() are left as they are, which is also what the sibling activities do. Renaming those would be a guess about overloads, so they can wait for a separate pass. Behaviour must not change: the same argument keys, the same container, and the same hardwareId and camerId extras read from the intent. A quick check should confirm that the toolbar acts as the action bar, and that the fragment receives both arguments when the activity is created fresh.